Nothing checks what the trade menu does when the player pays less after the crucifix has appeared with both boxes checked. Lowering the coins should take the crucifix back out of the result slot, and putting them back should return it, so underpaying can't keep the better item.

The trade screen test already covers the price going up. With enough coins slot 2 shows the scythe, and topping slot 1 up with putCoins switches it to the crucifix. It then takes the crucifix and checks the final inventory. What it never does is go back down. That is the case I care about once the second box is checked with the "click bantrade" step, because a result that only updates on an increase would let a player underpay and still take the crucifix.

I'll check the box, remove two coins straight from the stack in menu slot 1, tick, and assert that slot 2 reads "nothing". Then I'll add the two coins back and tick again. That restores the old state, so the existing "Took 1 allaboutengie:engie_crucifix" assertion and the closing inventory list with 64 coins in slots 1 and 2 stay valid without edits. Changing the stack directly rather than through putCoins keeps the step small. The tick is needed so the menu gets a chance to recompute before each check.